Logging calls in the social network sharing code, and across the app, pass bare numbers like 1024 and 65536 as the log category. Readers can't tell which subsystem a message belongs to. Replace these magic numbers with the app's named log categories so the code reads clearly, without changing behaviour.

In SocialNetwork the sharing entry point warns "already in sharing process" and errors "can't share, APP ID is empty", both tagged with the raw value 1024. When the image download for a post fails, the catch block logs the exception with 65536. Other classes use the same numbers: GLListener with 524288, TheApplication with 128, LanguageManager with 256. The Log class already exposes named constants, CONTROLLER, REQUEST, UI, APP and GL, and using them keeps the values while making the category readable. I'll map 1024 to Log.CONTROLLER and 65536 to Log.REQUEST, the same mapping I use in AuthCommand and LanguageManager.

This only works if each constant equals the number it replaces, so I'll check Log's definitions before relying on it. A mismatched value would quietly move messages into a different filter bucket. No control flow changes. I'll apply the same substitution in the other touched files. Tests should only need to confirm the project compiles and that the constant values equal the old literals, so log filtering stays the same.